The ad dialog class is hard to read and maintain. It uses unclear names like a field called adapter2, a local handler called dhandler, and bitmaps called frombitmap, tobitmap and newb. It also has needless constructs: a ternary that returns true or false, a path built by concatenating "/" and "appdata" separately, and a second window variable fetched from the dialog right next to an existing one. Please tidy this class so the names say what things are and the redundant code goes away, with no change to behaviour. This matches the cleanup going on in the notifier class.

The dialog class works, but several names and expressions get in the way when reading it. The adapter field is called adapter2 even though there is only one adapter. It is set in createAdapter from a new AdListAdapter. The delayed-close logic makes a DelayHandler called dhandler, gets a Message from it and sends it with a 2000 ms delay. The bitmap-composition method loads a "from" and a "to" bitmap from assets with AssetFiles.loadBitmap and draws them onto a canvas-backed bitmap called newb. These names tell the reader little, so I want to rename them: listAdapter, delayHandler, fromBitmap, toBitmap, and composed for the result. All of these are private fields or locals. The field's uses elsewhere in the class still need a look, but the compiler will catch any I miss.

There are also a few expressions that say the same thing in a longer way. updateCheckState passes (selectionStates[position] == 1) ? true : false to setChecked. That is just the comparison itself, so I'll pass the comparison directly. The storage path is built as getPath() + "/" + "appdata". Joining the literals into "/appdata" gives the same string with one less concatenation to read.

The window setup is the one spot that needs care. The code declares window2 = dialog.getWindow() and reads the LayoutParams from it. The very next statement calls setBackgroundDrawable on a variable already called window. Keeping two variables for what is probably the same Window is confusing. I plan to read the attributes from window and drop window2. Before I do, I have to check how window is assigned earlier in the method. If it is not dialog.getWindow(), the attributes would come from a different object and the dialog's size and position could change. If it is, the swap changes nothing.

I'm choosing plain renames and local simplifications over anything bigger, like restructuring the composition method or moving the delayed close into the dialog itself. The request is for readability with identical behaviour. A small, mechanical change is easy to review and unlikely to hide a regression. Those bigger changes would touch logic and would need their own justification.

This fits with the notifier class, which is getting the same treatment. It drops its private context2 copy in favour of context, renames Intent in and PendingIntent intent to intent and pendingIntent, and imports IOException instead of spelling out the full name. I'll keep the naming style consistent with that: camelCase that describes the role, and no numeric suffixes. Other classes in the package may have similar leftovers, and they are worth a look later.

There's little new behaviour to test, so a test mainly needs to show that nothing moved. The checkbox state should still be checked exactly when the selection state is 1 and unchecked otherwise. The folder scanned for APKs should still resolve to the external storage path plus "/appdata". The composed indicator bitmap should keep its size: width (count + 1) times (toBitmap width + 10), and height toBitmap width + 10. The "to" image should be drawn at the selected index and the "from" image everywhere else. The dialog's layout attributes should match what they were before the window2 removal, which confirms that the two window references really point to the same object.